The jobs tests reset prefs, log in and read the last toast through two separate helpers, HomeTestSupport in ui.home and HomeTestLogin in ui.home.activity. Tests in other packages, such as mine, still reach into the home package for them. One shared login helper should serve every jobs test, so the suites stay consistent and don't depend on the home package.

SearchJobsTest calls HomeTestSupport.freshPrefs() in its setUp. Its siblings do the same kind of work through HomeTestSupport or HomeTestLogin: freshPrefs, login by phone number, and lastToast. TakeoutMovieJobsTest keeps the token that login returns, and TutorialImageJobsTest in ui.mine.activity imports HomeTestLogin from the home activity package. Having two helpers that do the same thing, both tied to the home feature, is the problem. I move the behaviour into one class at the root package, com.alverio.taojinzhu.JobsLogin, with fresh(), logIn(phone) returning the token, and lastToast(). I'm not growing either existing helper because each one lives under home.

In this file the only change is the import and the setUp call. Nothing here logs in, so only fresh() matters. Every other test that uses the old helpers needs the same swap. The old classes can probably be deleted once nothing calls them, but I still need to check that. The existing jobs tests serve as the check. fresh() has to clear prefs as fully as freshPrefs did, or state will leak between tests.